Two report problems need fixing. First, a ReportConfigAdmin who asks to delete or schedule a report that is not his gets back one of his own reports instead of "-1", so the wrong report can be acted on. Second, a custom date filter with only a to date breaks the list view criteria. It should yield a single "lesser or equal" condition at the end of that day.

In the ownership check that the tests reach through canDeleteOrScheduleReport, a user who is not a plain user but holds ReportConfigAdmin gets the filter REPORTID equals reportId OR OWNERID equals ownerId. That OR matches every report he owns, so a request for someone else's report still finds a row, probably the first of his own, and returns its id. The intent is plainly "this report, and he owns it", so the OR must become AND. The non-admin branch already combines its conditions with AND, and SDAdmin keeps the unrestricted path. The test should pin both results. His own report returns its id, and another user's report returns "-1".

In the date filter code, when a to date is present, both bounds are pushed into dateFilterArray before isFromDateSet is checked. With no from date, that calls getDateLongValue on a missing value and wraps it in new Long, which probably throws before the LTE branch runs. I'll move both puts inside the isFromDateSet branch so only the BETWEEN case builds the array. A to-only filter then yields "created_time lesser or equal" with the DayEnd value, and the test should assert that criterion. CoreReportDesigner has the same null from/to issue and needs null guards too.